The submit-selected-items callable reference is bound to DepotRefreshTarget. The dialog's submitSelectedItems lives on KernelCallbackDialogFragment, so this reference declares the wrong receiver class and casts its receiver to the wrong type. It should target the dialog fragment so submitting from the dialog works.

Right now SubmitSelectedItemsReference passes DepotRefreshTarget.class to the EntityKeyRef constructor as its owner class. Its invoke() casts receiver to DepotRefreshTarget before calling submitSelectedItems(), and its doc comment names that class too. The receiver it is bound to is a KernelCallbackDialogFragment, which holds submitSelectedItems. So the declared owner is wrong and the cast probably fails at call time. I am switching the owner class, the cast and the comment to KernelCallbackDialogFragment. I am not widening the cast to some shared type, because the sibling references are retargeted the same way: DismissDialogReference, OnResultReference and DecoupledViewModelReference. invoke() still returns Defaults2.INSTANCE and discards any result.

Other things move with this. Several inner callables switch from reading this.target to this.receiver. One cancel path now calls emitReset() on the controller instead of cancel(). A test should bind a KernelCallbackDialogFragment, call invoke(), and check that submitSelectedItems runs and that Defaults2.INSTANCE comes back.